The URL constants in the shared Constants object use lower-camel names such as companyURL and twitterURL. This does not match how the project wants constants named. Rename them to the project's constant naming style and update every caller, so that the About Company website and Twitter buttons still open the same pages.

In the About Company bottom sheet, the website button and the follow-on-Twitter button both call Constants.openWebsite with the context and a URL constant. Only the constant differs: companyURL for one, twitterURL for the other. I am renaming those constants in Constants to CompanyURL and TwitterURL, so both click listeners here have to use the new names. The button wiring and openWebsite itself stay as they are.

This is part of a wider style cleanup. Elsewhere, setKhatmaClickListener becomes a property assignment to khatmaClickListener, and getScreenHeight moves to being called on the context as an extension. Every other reader of companyURL or twitterURL across the project still needs a check, probably with a project-wide search, because any leftover reference will fail to compile. There is no behaviour change to test. A build, plus tapping both buttons to confirm they open the right pages, should be enough.